The collaborator-assignment tray for actuation reports always shows the professional profile description in Catalan, even when the user is working in Spanish. The filter for this tray already carries the user's language code, but the result rows ignore it. The tray should show the profile description in the language the user has chosen, and keep Catalan where no language is given. The per-report list of collaborator profiles should behave as it does today. This matters because Spanish-speaking staff see untranslated text in a screen that is otherwise translated.

Today `colaboradorInformeObtenirFilesAmbFiltreTr` builds its rows with the private `dto(InformeColab, PeticioSignatura)` helper. That helper fills the `InfColDTO` description from `c.getPerfil().getDescripcioCat()` every time. The profile entity has a Spanish description too (`getDescripcioCas`), and the `SafataAssigColabModelBean` filter exposes `getCodiIdioma()`. The language is therefore available, but the mapping never uses it. That is why the tray is always in Catalan.

I plan to give `dto` a third parameter, `codiIdioma`, and pick the description with `Utils.descIdioma(codiIdioma, descripcioCat, descripcioCas)`. I'd rather do that than resolve the language in each caller, because it keeps the choice in one place. It also stays consistent with whatever `descIdioma` does elsewhere. Its exact fallback for null or unknown codes still needs a check, though I expect it to return Catalan. In the tray method I'll hold the conditions in a local variable so the same filter object serves both `safata(...)` and the language lookup inside the lambda. The other caller, `cercaPerfilsColaboradorInformeTr`, has no language to hand, so it passes null. Its output then depends on `descIdioma` treating null as Catalan, which I need to confirm so that this list stays as it is now. While I'm in the file, I'll also swap the class Javadoc for a short line comment that says what the component covers.

Tests should cover three cases. A tray query with the Spanish language code should return `descripcioCas` in the description field. A query with the Catalan code, or with no code, should return `descripcioCat`. `cercaPerfilsColaboradorInformeTr` should still return the Catalan description. Collaborator id, login, full name and signed flag should be unchanged in all of them. It would also help to check a profile with an empty Spanish description, so we know what `descIdioma` returns in that case.